The WeChat share path in ShareUtils no longer builds. It still relies on the old DispatchManager, while the app has moved WeChat response dispatch into the login core's WX dispatcher, which payment already uses. Its thumbnail loading also calls Glide through short methods with unclear names that the Glide API does not seem to offer. WeChat sharing needs to compile again and deliver its result to ShareResultListener. Thumbnails must keep their current size rules.

Today ShareUtils loads the share thumbnail through Glide as a bitmap with a crop step and a blocking submit. Mini-program shares ask for Integer.MIN_VALUE in both dimensions, which keeps the image's original size. Every other share type asks for 150 by 150. The calls are written as `.s()` and `.V0(...)`, and it is unclear what those names refer to. They probably don't resolve against the RequestBuilder API we compile with. The intent fits centerCrop() followed by submit(width, height), so I'll use those and keep both size branches and the fallback asset names as they are.

After `wxApi.sendReq(req)`, the class registers a ShareResultListener with `DispatchManager.getInstance()`. PayManager is already moving its WeChat callback to `WXDispatchCore.getInstance().addWXLoginRespListener(...)`. The share flow should go through the same dispatcher so the WeChat reply reaches one place. I'm not adding a second dispatch path or a shim over the old manager, because it would drift from what payment does. I still need to check that ShareResultListener implements the IDispatchListener in `cn.com.cyvonex.engine.suits.vklogincore.wx`, since the PayManager import now points there. If it doesn't, that listener needs the same move. The code still adds a new listener on every send and never removes one. I'm not changing that here, but it deserves a separate look.

A test should check three things. A mini-program share yields a thumbnail at the source's own size. Other share types yield a 150 by 150 center-cropped bitmap. After a send, a simulated WeChat response sent through WXDispatchCore reaches ShareResultListener.